The slideshow fragment no longer lines up with its peer and the services it uses. It still reaches for peer members, callback classes, a logger field and a logging method under names and types that the peer and the photo frame data service no longer declare. Examples are the slideshow config's kind, the show-photo-actions flag and the pending future. As a result the fragment cannot build. The fragment should talk to the peer as the peer is now declared, and its behaviour should stay the same: the same listeners registered, the same subscriptions, the same impressions logged and the same cleanup on stop.

The fragment's create path registers four listeners on the peer's `ClockFaceAnalytics`. It then subscribes assistant state and three topic sources through `ClockFacesInteractionLogger`, each keyed by a resource id. onCreateView reads the slideshow kind and treats 0 as 1. For kind 2 it subscribes to the art gallery photos. For Google Photos kinds it subscribes to those photos and, when the peer says photo actions are shown, adds a `PhotoActionsFragment`. It then wires navigation and topics and logs a visual element impression. onStop removes the page change callback from the `ViewPager2` and cancels the pending future with `cancel(false)`. All of this goes through peer fields such as `slideshowConfig.kind`, `showPhotoActions`, `pendingFuture`, `photosCallback` and the various listener and topic callbacks.

The problem is plain name and type drift. The peer now carries `photoSourceOption` of type `PhotoSourceOption`, and `actionsEnabled` is a constructor argument. It also exposes a static `logger`, and `currentPhotoState` is now an `AssistantState`. The photo frame data service's logger is `logger`, not `LOGGER`. The navigation callback, the page change callback type and the future type have also moved on. So the fragment has to read `photoSourceOption.sourceType` and `actionsEnabled`, and it has to hold the auto-transition future as `iur` and the page callback as `PageChangeCallback`. It should also construct `OnNavigateCallback`, call `logImpression` on the visual element logger, and hand `photosSubscriptionCallbacks` to the photo subscriptions.

I could add forwarding aliases on the peer so the fragment compiles untouched. That would leave two names for each callback, and the peer is already a large bag of public fields. Updating the fragment to the peer's real members keeps one source of truth, so I'm doing that.

The risky part is pairing each old callback with the right new one, because the new names describe behaviour rather than the source they serve. `NoOpCallback` maps `currentTopicSource` to the on-screen source, `pendingTopicSource` to the fully-loaded source and `topicListSource` to the photo action source. Given that, `resetAdapterAndSwitchCallback` goes with the current topic, a field named `error` with the fully-loaded source, and `subscriptionCallback` with the photo action source. `resetAdapterCallback` takes assistant state. The name `error` is unclear, so I still need to confirm it really is the fully-loaded handler. The four analytics registrations become `hideActionCallback`, `callback`, `photoSubscriptionCallback` and `scrollCallback`, and I need to check each one is the listener type `register` expects.

Everything else should stay the same. The resource ids stay distinct, and kind 0 still falls back to 1. The child fragment transaction is still committed when no actions fragment is added. The impression ids stay 205941/147599 for kinds 2 and 3 and 205936/147600 for the other branch. In onStop the null check before `cancel(false)` stays, so a stop with no scheduled transition doesn't throw. Other call sites of the old peer names, and the peer's own construction of these callbacks, probably need the same pass.

A test should first show that the fragment builds against the peer. Past that, it should check several things against a fake subscriber. Each resource id should receive the intended source and callback pair. Kind 0 should behave like kind 1. Kind 2 should subscribe art gallery photos with `photosSubscriptionCallbacks`. A Google Photos kind should add the actions fragment only when `actionsEnabled` is true. Stopping should remove the page callback and cancel the auto-transition future without interrupting it, and stopping when that future is null should not throw.